The shared Compose helpers in app.ui.compose do not build. Several declarations use types with unclear names instead of the real Compose, core and DataStore types. Parts of the file also depend on packages that are not in the build yet, such as app.config, app.container and the sign-in and browse screens.

I want the file to compile against the real libraries now. Code that waits on other work should be set aside with a note pointing to the README. Screens also need a secondary button and a theme wrapper from this file, which the app root can call.

Right now the top-level caches are typed as a0.g_2, a0.c_2 and c0.b_2. canMorphPaths takes arrays of W0.c_2 and compares fields called a and b. createConstraintsChecked reports bad bounds through G4.d_2.T. preferencesStoreDelegate builds a j1.b_2 from j1.a_2.l. None of these names resolves to anything I can build against. From how they are used, the caches are an image bitmap, a canvas and a canvas draw scope. The path nodes are androidx.core's PathDataNode, whose type and params match a and b. The delegate is a DataStore preferences property. So I am retyping them as ImageBitmap, Canvas, CanvasDrawScope and PathDataNode, and as a ReadOnlyProperty over Context that returns DataStore of Preferences, built with preferencesDataStore. It keeps the IO dispatcher plus SupervisorJob scope that the doc comment describes.

For the constraint check, this file already has throwIllegalArgument, which throws IllegalArgumentException. I am routing all three messages through it and leaving the message text exactly as it is. One consequence: the first broken rule now throws, so later rules are not checked after it. The doc comment should name the helper instead of the unclear call.

A cluster of functions duplicates library code. These are parsePathData, copyPathNodes, isOffsetInBounds, offsetConstraints, the constrain family, startCoroutineCancellable, the task logger and freezeBuilder, and rememberSaveableValue. Each one relies on something the library keeps internal or package-private, such as the PathDataNode constructor, the Constraints(long) constructor, resumeCancellableWith or the saveable holder. Nothing calls them. I could reach those members with an INVISIBLE_REFERENCE suppression, the way the new text interop file does. Keeping dead copies alive that way buys nothing, so I am fencing them off in block comments with a README note. Deleting them would lose the record of what is parked.

The second group is different. It covers toAppConfig, AnimatedCheck, ArtistSongsContent through PremiumDialog, and the login block from ActionButtonRow to onLoginInput. These are real features, but they depend on app.config, app.container, SongSort, LoadState, the artist view model and the sign-in types. I am commenting them out together with their imports, and each block gets a note naming the issue it waits for. The rest of the file should stay self-contained, and friendlyErrorMessage, drawWithModifier, VocalsPanel and AnimatedEntrance stay as they are.

Two small additions serve callers. SecondaryButton is a pill button from app.ui.helpers, passing currentComposer, 0 and 28. Those trailing ints are probably the changed flags and a defaults mask, and I still need to check them against pillButton's signature. AppTheme wraps Material 3's MaterialTheme, aliased so it does not clash with the tv-material3 import. A null shapes falls back to Material3Theme.shapes, read inside the composable. I am also adding @file:JvmName("AppUtilsKt") so the generated class name stays predictable for hand-expanded callers, the way the helpers file pins UiUtilsKt.

For tests, canMorphPaths should return false on null input, on length mismatch, and on a differing type or params size, and true when every pair lines up. createConstraintsChecked should throw IllegalArgumentException with the exact maxWidth, maxHeight and minimum messages, and should pack valid input. preferencesStoreDelegate should give a working DataStore for a Context. AppTheme with null shapes should expose Material's default shapes. A full build would confirm that nothing outside this file still calls the fenced-off functions.